The UI tests press buttons by view id, or by calling performClick or safeClick on a view they looked up. A tap can then succeed on something a user could not actually find or read. The tests should instead press controls by the visible label a user sees, so they catch missing or wrong button text and stop depending on layout ids.

In the change-private-email test, the submit button is pressed twice with Ui.click(screen, R.id.btnSubmit). That finds the view by id and clicks it whatever it shows. I already use Session.clickText on the dialog's decor view to press its OK button by its label. So I switch both submit presses to clickText on screen.window.decorView with screen.getString(R.string.lbl_submit). That way the test only passes if a control labelled "Submit" is on screen and responds. I keep the fully qualified com.obrolio.mixbit.clients.Session name, since the OK press already uses it that way. I leave Ui.type and Ui.text on ids for now, because only the clicks move to labels.

The same swap goes through the sign-in helpers, the other screens' tests and Accounts, so the suite is consistent. The assertions stay as they are. The first submit still has to show msg_enter_email. The second has to close the screen and send the verification mail. That is what proves clickText reached the real button.